Several failure paths in the Agora call helper misbehave. If the RTC engine cannot be created, setup carries on as if a call were running and dereferences a missing engine. In the encoded-data push, AAC audio is sent down the video path, and SPS/PPS frames get the same non-key type as audio. When a remote user joins while the USB camera or screen sharing is active, there is no local view, yet layout still tries to show one. On Android 12+ the USB permission answer arrives without its extras, and the permission receiver stays registered when no answer is awaited. All of these should behave correctly.

Startup runs initVar, initUI and initializeEngine, then goes straight into setEngineConfig and chooseCamera. Creation can fail, and in that case engine stays null and the activity is sent back. The later steps still touch engine, and mCalling still says a call is active. I want a check right after initializeEngine: if engine is null, set mCalling to false and return. I prefer this to null checks inside each later method, because there is no call to configure at all. I still need to look at whether initializeEngine really leaves engine null on every failure path, and not a half-built instance.

In the encoded-data callback, frames before the join are dropped, and frameInfo is shared and changed on each frame. The frame type starts at 4. Today both AAC and H264_SPS set it to 6, and only H264_KEY sets 3. AAC is audio, so it should not go into a video frame push at all; an early return fits, since the joined check already returns the same way. SPS/PPS must reach the receiver together with keyframes, or the decoder cannot start, so it should use 3 as well. Plain H264 stays at 4. The comment above this block describes the old mapping, so it needs rewriting to match. Because frameInfo is shared, the early return for AAC must come before any field other than frameType is set, so that no audio data is left in it.

In the remote-user layout, the remote canvas goes into mFullscreenContainer, and a local VideoCanvas built from localView goes into mPipContainer. With the USB camera or screen sharing there is no localView, so a canvas built on null fails, or adding its view does. I will wrap the local canvas setup, setupLocalVideo and the PiP addView in a localView null check. The remote part stays as it is. The PiP container then stays empty, which is correct in those modes.

For USB permission, Android 12+ requires a mutability flag, and the code picks FLAG_IMMUTABLE. The system adds the device and the granted flag as extras to the broadcast, and an immutable intent cannot take them, so the receiver never learns the answer. FLAG_MUTABLE with FLAG_UPDATE_CURRENT is right here. Below S the call with 0 flags stays the same.

The receiver is registered before the device scan, but in two cases no answer will ever come: when the camera already has permission and startOpenUsbCamera runs at once, and when no attached device is a camera. I will unregister in both places, before opening the camera. The comment says the code after the loop runs only when no device is a camera. I need to confirm that both camera branches really leave the method, or the unregister after the loop would remove a receiver that is still waiting for a request. Unregistering twice throws, so I also need to check whether the receiver itself or the release path unregisters, and make sure each case does it only once.

A test should pin down several things. With a failed engine, startup returns with mCalling false and never reaches setEngineConfig. The push callback sends nothing for AAC and uses type 3 for both SPS and keyframes. Remote-user layout does not fail when localView is null. The permission PendingIntent on S+ is mutable. After a scan with the camera already permitted, or with no camera, the receiver is no longer registered.